Permission requests in the app go through several overlapping names. There are two helper classes, PermissionHelper and PermissionUtils, several request/callback types (PermissionRequest, PermissionRequester, PermissionBundle), and alias methods such as getGroupRequest and request. Callers mix them inconsistently. Every permission request should go through one helper and one request type, with one callback interface, so the code is easier to follow and maintain.

In DobbyInputView, the microphone prompt's click handler calls PermissionHelper.requestPermission with PermissionHelper.getPermissionGroup(1024) and a PermissionRequest.Callback. Other callers use PermissionUtils.createRequest, PermissionRequester.Callback, or the PermissionUtils.request alias. QbActivityBase takes a PermissionRequest with a PermissionRequest.PermissionListener. PermissionUtils is where I'm consolidating. I'm changing its createRequest to return a PermissionBundle, and dropping the getGroupRequest and request aliases, since keeping them would only preserve the confusion.

For this file, I switch the imports to PermissionBundle and PermissionUtils and call PermissionUtils.requestPermission(PermissionUtils.createRequest(1024), new PermissionBundle.Callback()). The group mask stays 1024, and I keep the onPermissionRequestGranted override unchanged. I still need to check that createRequest(1024) yields the same permissions getPermissionGroup(1024) did. It probably should fall under the microphone bits. I also need to check that a requestPermission overload without the now flag exists.

Every other caller of the old names needs the same swap. That includes the camera controllers, CameraMapView, and QbActivityBase.registerPermissionCheck. After that, the removed aliases and types should have no remaining references. A test should confirm that the 1024 request still asks for the microphone permission and that the callback fires with the grant result.